The particle class for projectiles and effects is named `Enemy`, and the monster AI class is named `Enemy2`. Neither name says what the class is, and the two are easy to mix up. ParticleSystem and the other callers should refer to these classes by names that match their roles.

ParticleSystem builds its particles in `createParticle`. For types 256, 512 and 1024 it constructs an `Enemy`. `spawn` holds its result in an `Enemy` local, casts it to `Enemy`, and then reads `target.template`. The class doc already calls this class "a projectile or effect of one of several kinds", so the name `Enemy` is misleading. It also sits next to `Enemy2`, which is really monster AI. I'm renaming the particle class to `Projectile` and the AI class to `EnemyAi`. Inside `Projectile`, the `timer3` field becomes `glowTimer`, since it only paces the glow trail.

This is a pure rename, so behaviour must not change. The constructor arguments, the cast, and the `template` null check all stay as they are. Callers need updating too: `Monster` and `SpellDataLoader` reference `Enemy2`, and a test comment mentions `Enemy`. The existing burst test in LevelTest should still pass unchanged, which shows that spawning and scattering still work.